A member who has not yet accepted the network's privacy terms sees them cover the main screen. Ticking the box and pressing "agree and continue" should record the acceptance on their account and leave the feed visible, with no terms screen left behind. This flow has no test guarding it, so a regression could go unnoticed.

Full-screen popups keep static state in FullScreenContainerDialog: an instance and an initial fragment. Today its onDestroy clears both unconditionally, and MBDialog marks the container for dismissal whenever the dialog is any FullScreenContainerDialog. A popup still sliding out after being replaced can therefore wipe or dismiss the state of the one now showing. The terms flow probably hits this, because agreeing swaps or closes popups in quick succession. I am limiting both spots to the showing popup: clear only when instance == this, and mark only when this is getInstance(). I prefer that to dropping the static state, because other code reads it, for example isShowing().

I want a test that starts a member with privacy_for_members_accepted_at removed from their server record and signs in as BEN. It clicks every visible checkbox_icon across Screen.windows(), since the popup lives in its own window, then presses agree_and_continue and settles. It should assert that the member record now has the timestamp and that the button text is gone from the screen.